Several callbacks and helpers in AnswerItemView, and in related views and callbacks, use meaningless parameter names such as i, s, str, th, obj and d. That makes error handling and value flow hard to read. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In AnswerItemView, the error callback receives onError(Throwable, int i, String s) and passes s to the static showError(AnswerItemView, String str). showError then calls showToast. The comment already explains that every error message is toasted, punish codes included, but a reader has to infer that i is an error code and s is the server message. Renaming them to code and message, and renaming str to message in showError, makes the comment line up with the signature. I am only renaming parameters, not restructuring, because the code is otherwise correct.

The toast-all behaviour has to stay as it is. I will not add a PunishHandler.isPunishCode check like the one in CourseInfoView. The same naming pass applies elsewhere: CourseInfoView's onError, ParamPopup, RenviDexView, ZebraEffect, ActiveCardView and the small callback classes get names like throwable, value and selected. No test should need changing, since this is a pure rename. Building should confirm it.